The state factories in the presentation fragment package declare their return type as `sg7`, a type whose meaning is unclear from its name. Callers and readers should see the actual navigation-directions type instead. That makes the signatures readable and keeps the factories consistent with the rest of the navigation code.

Right now CellStateFactory's companion returns `sg7` from createFirstState and createSecondState. Each one just wraps a PlaceholderDefaults action (firstStateAction, secondStateAction) in `ga`. The name `sg7` tells a reader nothing. These values are navigation directions, so I'm retyping both functions to return androidx.navigation.NavDirections and swapping the import to match. The bodies don't change: they still call `ga` with the same PlaceholderDefaults members. This only compiles if `ga` already produces something that is a NavDirections, so I need to check that `ga`'s return type is compatible and not assume it.

I could have added a typealias for `sg7`, but that would keep the unclear name alive. The sibling factories (SwitcherStateFactory, ToggleStateFactory, ParStateFactory) get the same retyping in the same change. Their non-`ga` sources, DirectionsHolder.createDirections and PlaceholderHolder.createProvider, must also return NavDirections, so I'll check those too. Callers that stored results as `sg7` will probably need updating. A test should assert that each factory's result is a NavDirections and that it matches what `ga` gives for the corresponding action.